When a user adds a property and takes a photo with the camera, the photo sometimes never appears on the add-property screen. This happens whenever the screen is destroyed and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory. The picture is written to disk, but the returning screen no longer knows where it went, so it is silently lost. The user should see the photo they just took no matter what happened to the screen in the meantime, and a regression test should cover this.

In AddPropertyDetailActivity, picking the camera option from the upload-image dialog creates a file, keeps its location in the fileUri field, and starts the camera with that location as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity reads the picture from fileUri and puts it in the R.id.image view. fileUri lives only in memory. If the activity instance is recreated while the camera runs, the new instance starts with fileUri empty and cannot find the picture. Nothing in the camera result helps, because with EXTRA_OUTPUT set the camera returns the image in the file and not in the intent.

My fix is to keep fileUri in the saved instance state. onSaveInstanceState will store it under the key "fileUri", and onCreate will read it back before setContentView whenever savedInstanceState is not null. Uri is Parcelable, so it fits directly, and putting a null value is harmless if no photo is pending. I could restore it in onRestoreInstanceState, but restoring at the top of onCreate is simpler and sets the field before anything else in setup could use it. Storing it in SharedPreferences would work too, but the value belongs to this one screen's in-progress action, which is exactly what instance state is for.

The test in PropertyListingTest has to reproduce the real sequence. It clicks R.id.llUploadImage, then picks the first dialog item. That item starts the camera but then throws a NullPointerException on the media-scanner step, which Robolectric lacks, so the test swallows it. The test then writes a small PNG to the EXTRA_OUTPUT path, recreates the activity through the controller, delivers RESULT_OK to the new instance, and checks that the image view holds a bitmap. It expects a width of 600, which probably reflects the scaling the result handler applies to the picture.